When a payment entry collects a counter's DRs, the counter's paid amount stays at zero. Because of this, the customer's counter balance on the Credit screen never drops. The paid amount should equal what has been collected against the counter's withdrawals, so that outstanding counter balances are correct.

Today `Counter.recomputePayments()` sets `PaidAmount` to a total that starts at zero and never adds anything, and nothing in `PaymentEntry` calls it when payments against withdrawals are saved or removed. So a counter always reads as unpaid. The paid amount should be the sum of `getPaidAmount()` over the payments of every withdrawal summary in the counter. I'm computing that from the withdrawals rather than adding each payment's delta to a stored figure. That way saving, editing and cancelling all end up with the same total.

The recompute has to run wherever the payments on a withdrawal change. That means on save for each payment whose withdrawal belongs to a counter, and in the two places where a withdrawal's payments are reassigned or a payment is removed. Withdrawals that aren't on a counter need a null check on `getCounterNo()`. The test extends the counter upload flow. It applies partial amounts of 60 and 20 to the two DRs and pays 80 by check, then asserts that `PaidAmount` is 80 and that the customer's Counter Balance on the Credit screen is 130 minus 80.